Our activities still cast many findViewById results to the target view type, for example (TextView) findViewById(...) or (UnderLineTextView) findViewById(...). Since the generic findViewById became available, these casts are redundant noise, and lint and the IDE flag each one as a redundant cast. The address selection screen and several footprint and profile screens are full of them. We want these call sites cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: the same views bound to the same fields, and the same listeners and colours applied.

In AddressSelectActivity, the init code binds many views with explicit casts. These include myVillageText, the five UnderLineTextView tabs (tabProvince, tabCity, tabDistrict, tabStreet, tabCountry), locationCityText, locationHintText, locationContainer, addressListView as a NoScrollListView, and recordContainer. The local tabContainer used for setWeightSum and the headerView in initHeader are cast the same way. Every one of these casts repeats a type the compiler already knows from the field or local declaration.

The generic signature lets the return type be inferred from the assignment target. I can therefore drop the cast and keep the same static type, and the runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am deliberately leaving call sites like findViewById(R.id.delete_history_tv).setOnClickListener(this) alone. They have no cast and no assignment target, so they resolve to View and that is all they need. I also won't change field types or add view binding. That would be a much bigger change than removing noise.

There is one edge case to watch. Inference only works where a target type exists. Any spot that chains a call directly on a cast result, such as ((TextView) findViewById(x)).setText(...), would break if I only stripped the cast. In the parts of this activity I'm touching, each cast result is assigned to a typed field or local before use, so it is safe. This also depends on the project compiling against a platform or support library whose findViewById is generic. The compileSdkVersion is worth a quick check.

The same cleanup goes through the related screens, so the codebase ends up consistent. FootViewActivity (headerView, the text views, deleteLayout, mapView), FootHistoryActivity (headerView, emptyLayout, swipeRefreshLayout, recyclerView), FriendFootPrintActivity, and RolesActivity all get the same treatment. In FriendFootPrintActivity that includes NFRcyclerView and the ranking views. In RolesActivity it includes RoundedImageView. Other activities probably have the same pattern and can get the same edit. Import statements used only by the casts may become unused and should be checked. Here the types are still referenced by the field declarations, so they probably stay.

No new tests are really needed, since this is behaviour-preserving. The check that matters is a clean build with the redundant-cast warnings gone. After that, a smoke run that opens the address selection screen confirms the tabs, list and header still bind and respond as before.